The text builder used while rendering markdown spans has unclear names. Its type is pa4, its text buffer is i, and its append method is a. Call sites like GestureTextHandler and LinkNodeRenderer are hard to read and review. The builder and its members should have descriptive names, and behaviour should stay the same.

In insertPendingSuggestions, the builder comes from memoizer.builder. Its type pa4 and its members i and a say nothing about what they do. The method records the start length and visits the children. If candidates is non-null, it adds a newline unless the text is empty or already ends in one, then adds a non-breaking space for the span to cover. LinkNodeRenderer does the same kind of thing, appending U+FFFC when visiting the node added no text. I'm renaming the type to StyledTextBuilder, the buffer field to text and the char method to append, so these sites read plainly.

This is a rename only. The newline check, the U+00A0 and U+FFFC characters, and the spaceCounter parity stay as they are. The class itself, the MarkdownVisitor field type and every other caller probably need updating as well, and I still need to search for all of them. A test should pin down the output: the newline handling at the start, an empty buffer, a buffer already ending in a newline, and the placeholder character for an empty link.